When two or more players' sensor data are analysed at the same time, their running averages corrupt each other, because the sample count is shared by every player's data object. A reset also leaves the axis position where it was. Each player's statistics should be independent, and a reset should start from a clean state.

The running mean in the analysis code works out each entry of avgSensorData as the old average times AnylisysCount, plus the new gsensor value, divided by AnylisysCount plus one. AnylisysCount is declared static, and the comment above the mean admits that every instance shares it. So with two BindPlayerData objects, one player's samples push up the count the other uses to weight its own mean, and both averages drift. The simple fix is to make the counter an instance field. That matches avgSensorData and maxSensorData, which are indexed per object. Where and how the counter is incremented or reset still needs a look, to be sure it acts per instance after this. I will also correct the comment so it says each instance keeps its own AnylisysCount.

The reset path clears axisValues but probably leaves nowAxisPosition pointing past the now-empty list. I will set it back to 0 there, before updateCurrentlySec(). A test should feed different samples to two instances and check that each average depends only on its own samples. It should also check that nowAxisPosition is 0 after a reset.